When a session hits a sync conflict, it records a conflict flag and a "practice needs refresh" flag through the database's lesson-asset write call. These flags are plain keyed cache values, not lesson assets. They should go through the database's cache-entry write, with the same keys and stored values.

In this branch of SessionTask I encode the boolean flag with BooleanSerializer.INSTANCE through the database's JSON encoder. I write it once under conflictKey, which the comment says is keyed by localId. I write it again under a key built from "practice-needs-refresh:" and session.practiceSetId. Both writes pass null as the third argument, and the branch then returns unit. The only thing wrong is the write method. writeLessonAsset says "asset" for what is really a generic key/value cache entry. It probably no longer matches the database API the rest of the code uses, because other call sites are being aligned to current names at the same time, such as showReviewScreen.

I could add a writeLessonAsset alias on the database, the way LanguageSupport gains withLanguage. Renaming the two call sites to putCacheEntry is cleaner, though, and leaves no misleading name behind. I still need to confirm three things. First, that putCacheEntry takes the same key, string and nullable third argument. Second, that it treats null the same way. Third, whether any other callers of writeLessonAsset remain. A test should drive this case and check that both keys hold the JSON encoding of true, and that the case returns unit.